HomeImageButton reads its XML attributes through a hand-kept Styleables.Styleable.homeImageButton array. It then picks values out of that array with bare numeric positions such as 1 for the source, 4 for the text and 10 for the font. A comment warns that these numbers must match the array's order. If the styleable gains, loses or reorders an attribute, the button quietly reads the wrong values. We want the button to take its styleable and attribute positions from the app's generated resources, so that they always stay correct. The button's behaviour and its defaults must not change.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.homeImageButton from the resources.Styleables import. It reads eleven values by fixed index: background colour at 0, src at 1, icon size at 2, text colour at 3, text at 4, shadow colour at 5, text size at 6, end colour at 7, margin at 8, start colour at 9 and font at 10. The only guard is a comment saying the positions must follow the array order. That is fragile. The generated R.styleable arrays are sorted by the build, and adding an attribute can shift every index. A hand array also has to be kept in step with attrs.xml by hand.

The fix is to obtain attributes with R.styleable.homeImageButton from photo.selfie.sweet.effect.camera.R. Each read should then use the matching generated constant, for example R.styleable.homeImageButton_hib_src, hib_text, hib_margin, hib_textSize, hib_startColor, hib_endColor, hib_textColor, hib_bg, hib_shadowColor, hib_iconSize and hib_font. I could keep the numbers and only swap the array. That would still tie correctness to ordering, and the generated order may differ from the hand-written one. The comment becomes unnecessary once the constants name the positions. Every default stays as it is: -1 for src, 8 dp for the margin, 14 for the text size, 0 for colours and icon size. The srcId != -1 check keeps working.

The same pattern shows up in other custom views, such as CircleProgressView and CameraDownloadView, and those should move to R too. I have to check that attrs.xml actually declares homeImageButton with all eleven hib_ attributes and the matching formats; otherwise the build fails. A test should inflate a layout that sets several hib_ attributes and confirm that each one lands in the right property, including when an attribute is left unset.